The billing helper decides whether a product is a subscription by comparing its product type against a hand-typed "subs" string. It does this in three places: building the purchase flow parameters, deciding whether to pass the old subscription token, and formatting the price. If that string drifts from what the Play Billing library reports, subscriptions would quietly be handled like one-time products. These checks should use the library's own product type value. The acknowledgement loop also uses a clipped variable name that reads poorly and should be spelled out. Purchase behaviour must stay exactly the same.

Right now `launchPurchase` compares `productDetails.getProductType()` to a bare "subs" literal in two places. The first chooses whether to fetch an offer token from the first subscription offer, and the second decides whether the old purchase token goes into the flow params. `formatPriceSting` uses the same literal to decide whether to read the first pricing phase of the first subscription offer. Each of these is an independent copy of the magic string. A typo in one copy would still compile and would send a subscription down the non-subscription path. That path leaves out the offer token the comments say subscriptions need.

The library already exposes `BillingClient.ProductType.SUBS`, so I'll compare against that constant in all three spots. I could write a small private helper such as an "is subscription" check, but three one-line comparisons don't justify a new method. Using the library constant gives a single source of truth without changing the structure of the code. The constant is probably the same "subs" value, so runtime behaviour shouldn't change, but I'll confirm that against the library version in use. I'll keep `equals` called on the product type, as today. The null-handling stays whatever it is now, since I'm not trying to change behaviour here.

In `acknowledgePurchase` the loop variable `purch` becomes `purchase`. It appears in the null and `PurchaseState.PURCHASED` check, the `isAcknowledged` check, the log message, and `setPurchaseToken`. All of them have to be renamed together. The anonymous `AcknowledgePurchaseResponseListener` inside the loop needs a look to make sure it doesn't capture the old name. The rename is purely cosmetic. It shouldn't clash with anything, because `Purchase` is the type and `purchase` is the local. Elsewhere in the class there may be comparisons against an "inapp" literal or other product-type strings. Those still need a look so the file stays consistent, but I'll only touch the subscription checks I know about.

A test should confirm that a subscription product still gets its offer token set in the flow parameters. It should also confirm that a subscription still gets its price formatted from the first pricing phase, and that an in-app product still skips both branches. For acknowledgement, an unacknowledged purchased item should still trigger `acknowledgePurchase` with its own token. Already-acknowledged purchases and null entries should still be skipped.